The LiveData `await` test helper uses its own polling loop. That loop only idles the main looper and sleeps between checks. It should wait the same way the other condition-based helper in this class does, so that awaiting a LiveData value behaves consistently across tests.

Right now `await` subscribes with a no-op `observeForever` and then loops up to 2000 times. On each pass it calls `ShadowLooper.idleMainLooper()`, tests the value and sleeps 10 ms. It throws an AssertionError with the current value if the check never passes. The helper just below it, `waitFor`, already runs the main looper and its clock until a condition holds, for 20 s at most. `await` duplicates that logic in a weaker form: it never advances the looper's clock, so delayed posts may never fire.

I'll keep the observer registration and delegate the waiting to `waitFor` with a condition that the value is non-null and passes `check`. Then I'll return `data.getValue()`. The value is read more than once, but it only changes on the main looper, so the returned value should be the one that passed. The custom timeout message that included the last value goes away. How `waitFor` reports a timeout still needs a look, because failures will now read however it phrases them. A test should confirm that `await` picks up a value posted with a delay.